The empty-string helper in the common util package still goes by the unclear name `StringUtils2`, and callers across the app import it under that name. Everyone should use the plain `StringUtils` name instead. This makes the utility easier to find and keeps naming consistent across modules.

This holder's `getTitle` uses `StringUtils2.isEmpty` to decide whether `item.nick_name` becomes the title, and otherwise returns an empty string. Many other classes rely on the same helper through the same import: log config parsing, custom views, dialogs, user beans and converters, and navigation. The name `StringUtils2` is unclear, so the goal is to have every caller use `com.cydalin.common.util.StringUtils` instead.

The change here is mechanical. I swap the import and the single call site, and the logic stays the same. I only need to confirm that `StringUtils.isEmpty` exists in the common util package and probably has the same semantics for null and "". This holder relies on both cases falling back to an empty title. Every remaining reference elsewhere has to move together, or the build breaks. A compile of the whole project shows whether any reference is left. A small test can pin that null, empty and non-empty nick names still give "", "" and the name.